The main frame's menu fields and several menu listener classes are being renamed and regrouped. The methods that build the map, components, parameters and run menus still use the old names, so the frame no longer lines up with its declarations. The menu-building code needs to use the new names throughout, and the result must look and behave exactly as before: the same menus, the same items in the same order, the same actions, the same enabled and hidden states. Users should notice no difference at all.

The menu builders wire each item to one listener and add it to its parent menu in a fixed order, and add order is what decides menu position. In the map menu, the zoom submenu holds the 50%, 150% and 200% rescale items. Below a separator come four disabled items for zoom out, zoom in, zoom to selection and reset view, then the grid toggle. The parameters menu holds submenus for loss, transform, baseflow, canopy, routing and loss/gain, then model data, grid cell and a parameter summary item. The run menu holds the run, trial and analysis groups and then the check and compute items.

The field names no longer say what the items are. helpTopicsItem and backupItem are the 150% and 200% rescale items, and subbasinItem through junctionItem are the four view items. With the declarations renamed, each reference has to move to its new name. The zoom items become rescale150Item and rescale200Item. The four view actions move onto backupItem, helpTopicsItem, subbasinItem and reachItem, so reservoirItem and junctionItem are no longer used here. The parameters menu becomes menuImport and its submenus become windowMenu, reachMenu, resultsMenu, erosionMenu, menuWindow and channelLossMenu. The old run-menu container becomes analysisMenu. Some listeners pick up descriptive names, such as DeficitConstantLossListener and GreenAndAmptLossListener. Others move to new class names, such as SelectBasinEListener and ParamDListener. I need to confirm that each renamed class still does what the old one did.

I am renaming the references and leaving the structure alone, not reordering or merging anything. I also rule out keeping the old fields as aliases, because two names for one component is how a mismatch like this begins. What must hold is that every item keeps its position and its action.

There are some edge cases. The components menu items have no action command, so Swing reports their text as the command. Moving helpItem2 and helpItem3 onto aboutItem2 and helpItem is harmless only if those fields carry the same text and actionPerformed matches them the same way. I still need to check both. The check and compute items keep their explicit "check" and "compute" commands, and compute now sits on computeNoneItem. The canopy submenu, now erosionMenu, must stay populated but hidden. The fourth model-data item, now changeSubbasinErosionItem, stays hidden but wired. The baseflow comment has to name the new fields, because the fifth item is still added above the fourth. The run selector, now basinMenu, is enabled only when a project is loaded and has at least one run. The null check still short-circuits before getDataStore, and otherwise the state is left alone.

Other code has to follow. The field declarations and their initial text need to match. So do the update methods, which probably fill these same menus: updateLossMenu, updateTransformMenu, updateBaseflowMenu, updateSelectRunMenu, updateSelectTrialMenu, updateSelectAnalysisMenu, updateComputeItems and updateProjectDataMenuLater. Any source comparisons in actionPerformed also need to match, for example against createRunItem, runManagerItem or trialManagerItem. I also need to check the places that enable the view items when a basin opens, since those probably still name subbasinItem, reachItem, reservoirItem and junctionItem for the wrong actions. In the analysis group, modelMenu and selectFrequencyMenu stay nested inside resultsMenu2 and are not placed at the top level.

A test should build the menu bar and compare, menu by menu, the item labels, order, separators, listener classes, enabled flags and visibility against the current layout. It should also check that the items without an action command still dispatch by text. It should cover the run selector's enabled state with no project, with an empty project and with a project that has runs.